BaseObserver now takes a type parameter, and the main screen's presenter, contract and model no longer compile against it. Every request callback in the main presenter still uses the raw form, and the contract and model signatures accept only the old non-generic observer. I want the main screen to build again against the generic observer, with every request behaving exactly as it does today. The presenter class also needs to be subclassable, so that a variant or a test double can override individual calls without copying the whole class.

The main presenter creates a fresh anonymous `object : BaseObserver()` for each request: version check, maintenance check, click counting, server migration list, promo tab, MT4 account state, pro-client query, trade season, and about twenty more. Each callback overrides `onSubscribe`, usually to register the `Disposable` with `mRxManager.add(d)` and in a few places with `mRxManager?.add(d)`, then handles the result. Now that `BaseObserver` is generic, those raw constructor calls are errors in Kotlin. The class is also final, so it cannot be extended.

The real decision is what type argument each call site gets. I could work out the response type of each endpoint and give every callback a precise one. That means checking each Retrofit declaration and each success handler, and it risks changing how results are read inside handlers I am not otherwise touching. That is a larger change than unblocking the build. So I am using `BaseObserver<Any>` everywhere in the presenter. It keeps the handler bodies as they are and makes no claim about payload shapes I have not checked. The compiler should confirm that the overridden callbacks still match their base signatures under `Any`. Tightening individual types can follow later, one endpoint at a time.

On the contract side, the model methods only forward the observer to `RxSubscribeUtil.subscribe` and, except for `queryUserIsProclient`, return `baseObserver.getDisposable()`. None of them read the type parameter. `BaseObserver<*>` is the right parameter type for `MainContract.Model` and `MainModel`. It accepts the presenter's `BaseObserver<Any>` today and any more specific observer later, with no second round of signature changes. I am applying the star projection to every model method, including `queryUserIsProclient`, which is the only one with no return value, and `checkMaintenanceV2`, which shares an endpoint with `checkMaintain`. Both keep their current behaviour. The `Disposable` import in the contract and model now points at the project's own `Disposable` instead of the RxJava one. The presenter's `onSubscribe` overrides take a `Disposable` too, so I need to check which type the presenter's import resolves to and whether it matches what `BaseObserver` now declares.

I am making `MainPresenterMain` `open` so it can be subclassed. Its overrides of `MainContract.Presenter` methods stay open by default, which is what a subclass needs to replace a single request. `private` helpers such as `recordAdd` stay private, so a subclass cannot hook into them directly. That seems acceptable.

Some things I am deliberately leaving alone: the mixed `mRxManager.add` and `mRxManager?.add` usage, the callbacks with an empty `onSubscribe` that never register their disposable, and the `(mModel as MainContract.Model)` cast in the migration list call. These are unrelated to the generic change, and mixing them in would make this harder to review. The other implementers of the contract and any other callers of these model methods still need a look to confirm they compile with the star-projected signatures.

For verification, the main thing is that the module compiles with the generic observer. Beyond that, a test should check that a subclass of `MainPresenterMain` can override one request method and still inherit the rest. It should also check that a model method given a `BaseObserver<Any>` returns the same disposable that the observer received in `onSubscribe`, since that hand-off is what `mRxManager` relies on for cleanup.